ActionDispatcher does not build against the released Compose gesture, Room and SQLite libraries, because its kinds 1 to 3 call helpers those libraries do not expose publicly. It should compile and run against them, keep the kind 0 analytics event, and return Unit for every kind.

Today invoke() switches on kind. Kind 0 reports the "register_mobileNumber_input_clear_button" boolean event and breaks out to return Unit.INSTANCE. Kinds 1 to 3 instead return whatever DragGestureDetectorKt.defaultDragAction(), TriggerBasedInvalidationTracker.defaultInvalidationCallback() and FrameworkSQLiteDatabase.defaultDatabaseAction() give back. Those entry points are probably not public in the library builds we depend on, so the class does not link against them. Reaching them through reflection, or copying their logic in here, would tie us to internals that can change between releases. The simplest fix is to let kinds 1 to 3 do nothing and return Unit, like any unknown kind already does, and to drop the three imports. FragmentClickHandler's branch 6 has the same problem with MaterialDatePicker's private members, and I am reducing it to a cast that yields Unit.

The risk is that a caller relied on the value returned for kinds 1 to 3. I still need to check the places that build ActionDispatcher with those kinds. A test should show that kind 0 reports the event once and returns Unit, and that kinds 1, 2, 3 and an unknown kind each return Unit and report nothing.